While a Cast session holds the queue, tapping pause on the player screen does nothing to the Cast device. The player's play/pause, skip and seek controls should reach the receiver during a session, and the screen should then show the receiver's paused state.

Right now PlayerViewModel2 sends togglePlayPause, skipToNext, skipToPrevious and seekTo straight to its MediaController, which is connected to MusicService's local player. While the receiver is playing, those commands never reach the Cast device. I'll route these transport controls through a single app-wide PlayerController. The AppComponent builds it from the player holder, the cache settings, the cast state and a MusicPlayer, and passes it to the view model. The controller picks the receiver while a session holds the queue and the local player otherwise. Putting that check in each view model method would copy the routing logic into every screen, so one shared controller is the better place.

The view model hands it the viewModelScope with a refresh callback, registers the MediaController once it connects, and removes it in onCleared. The seek bookkeeping (seekPosition, isSeeking) stays in the view model. The test in CastPlaybackTest binds the music service and waits for song "42". It then toggles play/pause and checks two things: the device reports "PAUSED", and the player's state stops showing playing.